The JSON model classes, including the predefined debtor account record with Account, Model and PNB, are annotated with unclear short-named annotations from a package named c.b.c.x. Readers cannot see what those annotations do. Switch the models to the standard Gson field annotations, so the mapping reads clearly and stays maintainable, with the same JSON keys.

Each field in DomesticOrderPredefinedDebtorAccountListFlat has two annotations. One is a bare @a_2 marker. The other is @c_2 carrying the JSON key ("Account", "Model", "PNB"). By their usage, these are probably Gson's Expose and SerializedName under unclear names, imported from c.b.c.x. I want the real com.google.gson.annotations.Expose and SerializedName instead. The imports change, and each pair maps one-to-one, with a_2 becoming Expose and c_2 becoming SerializedName. The quoted keys must stay identical, including case, or fields silently stay null.

The same swap has to go through every model that uses these annotations. That includes the grid classes, the login request bodies and the retail layout types. One holder uses fully qualified names, and one doc comment names c_2. After that, c.b.c.x probably needs a check for remaining references before it can go. Gson must be on the classpath. A test should parse JSON with these keys and confirm each getter returns the value. If the Gson instance excludes fields without Expose, the test should also confirm fields still serialize.